The service detail screen does not fill in its header properly: some header fields, such as the banner, time and brand text, probably never show the service's data, because they live on a header that is not the one on screen. Also, when loading the service's businesses fails, the app should show the "获取服务商家失败" toast instead of crashing.

ServiceDetailActivity builds a RecycleViewHeader from R.layout.brand_detail_header in onCreate. It looks up serviceNameLabel, marketersLabel and others on that header. Then the later setup code, where the toolbar is configured, builds a second RecycleViewHeader from the same layout. It takes banner, timeView and brandView from that second one. Both are local variables, so probably only one of them is ever attached to the list. Whatever gets written into the other one's views is invisible. I will make headerView a field. onCreate creates it once, and the later code reuses it instead of inflating again. Creating only one header is better than attaching both, since two copies of the same layout in the header would be wrong. I should check that nothing between the two points depends on the header being fresh.

Separately, ServiceDetailPresenter casts its view to BrandDetailActivity to show the failure toast. With a ServiceDetailActivity as the view, that cast would throw. So the import, the cast and the doc comment must name ServiceDetailActivity. A test should open a service detail and check that the banner, time and brand header fields show the backend's values. A second test should make the business reply lack its list and check that the toast appears.